Several flow actions report back wrongly or leave the UI stuck. Two requests that finish successfully still tell the listener they failed, so callers react as if the action broke. When one request errors, its "posting" progress dialog stays on screen. The post request also ignores the caller's choice to send the audit index. All of these should behave correctly.

In two success listeners, the ones that report codes "5" and "14", the final step after handling the response calls networkActionListener.onActionFaiure. Each sits just before its Response.ErrorListener, so it runs on success. Callers therefore treat a completed action as failed, and probably show an error or skip a refresh. I'll switch both to onActionSucceed with the same codes, so code-based dispatch in callers still works. I should still check that nothing relied on the wrong callback.

In the request whose error listener checks for ERROR_1053, onErrorResponse never closes materialDialog, so the spinner stays up after an error. I'll dismiss it first, before the 1053 branch, so every error path clears it. In the post-id request, audit_user is added when isSendUser is true, but sendIndex has no effect. I'll add audit_index set to 1 when sendIndex is true, following the same pattern. Tests should check that a success response calls onActionSucceed for "5" and "14", that the dialog closes on error including the 1053 case, and that audit_index is present only when sendIndex is true.